When a user chooses to locate their current place instead of picking a city from the list, the city dialog gets a location but then does nothing with it. The waiting dialog stays up, location updates keep coming, and nothing is saved. The located place should be stored the same way a picked city is, and the screen should close, so that the app goes on with that place.

Today onLocationChanged reads latitude and longitude, then asks the Geocoder for an address, and there it stops. A picked city goes down a different path: the item listener fills latitudeString and longitudeString from cityList and then writes currentCity and the coordinates to the shared preferences inline. The location path never reaches that write. It also never dismisses `dialog` and never removes the listener, so the user is left looking at the wait. My plan is to pull the preferences write out into a saveCity method that both paths call, and not to copy it into onLocationChanged. That keeps a picked city and a located one stored identically.

After the geocoder try/catch I dismiss the dialog and call removeUpdates on the LocationManager, because one fix is enough. Then I set latitudeString and longitudeString from the doubles, call saveCity, setResult(RESULT_OK) and finish. One edge case needs care. If the geocoder throws, or returns no address, currentCity would keep whatever it held before. So I set it to "CITYNO" first, which Algorithm is meant to show as coordinates. SelectCity has the same gap and needs the same fix. A test should feed a location with a naming geocoder and check that the stored city and coordinates match it and the activity finishes. A second test should cover a geocoder that fails and check that "CITYNO" is stored.